The activity swipe-back setup in SmartSwipeBackFish passes a bare `1` as the swipe direction. Readers have to guess that this means the left edge. The call should name the left-edge direction explicitly, so the intent is clear and stays correct. Behaviour must not change.

The overload that takes only application, filter and factor forwards to the full activitySlidingBack. It converts 20dp and 10dp through SmartSwipe.dp2px, passes scrim colour 0 and shadow colour Int.MIN_VALUE, and hard-codes the direction as the literal 1. The comment above the call also says "direction 1", so anyone reading it has to know the library's bit encoding to see that this means the left edge. I'll pass SwipeConsumer.DIRECTION_LEFT instead and reword the comment to say "the left edge". That keeps the code and its explanation in step.

This only holds if DIRECTION_LEFT actually equals 1. If it didn't, the swipe edge would quietly move. I still need to check its value and confirm that SwipeConsumer is imported here. I'm not adding a new constant of my own because the library's name is the real source of truth. A test should confirm that the default overload still attaches a consumer that accepts only left-edge swipes.